The unaccepted-device request observers still rely on the old `request.RequestObserver` wrapper and call `fragment.removeDeviceOnDestroyed()` once the last device is handled. They should use the standard RxJava 3 observer and the fragment's current way of leaving the screen, so the device module builds and behaves consistently.

`UnacceptedDeviceSimpleRequestObserver` implements `RequestObserver<String>` from the `request` package. After a request removes a device, it checks whether `fragment.adapter.data.size == 0`. If so, it calls `fragment.removeDeviceOnDestroyed()`. Other code in the module is moving off these custom wrappers to plain `io.reactivex.rxjava3.core.Observer`. The fragment's exit path is now `navigateBack()`, so this observer has to follow both changes. It already overrides `onSubscribe(d: Disposable)` with the RxJava `Disposable` type, so switching the supertype to `Observer<String>` should need no other signature changes. I still need to confirm that `onNext`, `onError` and `onComplete` match RxJava's exact signatures.

The empty-list check runs after the removal, so `navigateBack()` fires only when this request cleared the final device. That ordering stays as it is. `UnacceptedDeviceRequestObserver` needs the same two edits. I should also check whether anything else still calls `removeDeviceOnDestroyed`. A test should confirm that handling the last device navigates back, and that handling a non-last device leaves the screen open.